The field and parameter names in LevelScreen contradict what the values hold, and its own Javadoc already says so. The arrays documented as "Text ids of the lines" and "Command ids of the lines" are named as types and values. The header text resource id is named as a data offset. The line height is named as a width. The initially selected index is named as a page. The addSlot command id parameter is called len. Anyone reading or extending the menu is misled by this. The names should say what each value is, and behaviour must stay exactly the same.

LevelScreen builds a menu of up to 16 lines. addSlot stores a text id and a command id per line into two 16-entry arrays. When an entity is created for a given health value, the matching line either gets its text id applied and its command id copied into tf.speed, or is left unhandled when the text id is not positive. The header either uses raw data or falls back to a text resource id passed in the constructor. The row height is computed as (lineHeight + 2) << 12. A normal header is three of those tall. An index picks the initial selection. The names in use for all of these are slotTypes, slotValues, dataOffset2, totalWidth, pageIndex and a parameter len. Each one describes something other than what the Javadoc and the usage say.

The cause is naming drift, not logic. dataOffset2 is assigned from a constructor parameter called dataOffset, yet the inline comment says it is a text resource id, and it is passed to setTextId. totalWidth is multiplied by 3 for a header height and documented as "Line height plus padding", so it is a vertical quantity. The widest-line field, whose Javadoc reads "Widest line width in fixed-point format", keeps its own name. That makes "width" on the row height even more confusing.

I will rename these to slotTextIds, slotCommands, headerTextId, rowHeight and initialIndex. The constructor parameter becomes textId and the addSlot parameter becomes commandId, with the @param tag updated to match. The local index2 in selectNext and selectPrevious becomes newIndex, since it holds the index after a step. I leave tf.speed alone even though it receives a command id. It is a field on another class, and renaming it would spread the change beyond this file. Other classes may still use it under its current meaning, so that needs a separate look. I also keep the existing comments and behaviour intact. The only comment that needs touching besides the @param tag is the one mentioning pageIndex, and it now says initialIndex.

All renamed fields are public, so anything outside this file that reads or writes slotTypes, slotValues, dataOffset2, totalWidth or pageIndex would break. The most likely case is code setting pageIndex or calling addSlot. Calls to addSlot and the constructor are positional, so parameter renames are harmless. Before committing I need to search the project for the old field names and update any hits. If nothing outside references them, this stays a single-file change.

Edge cases are unchanged by design. addSlot still has no bounds check beyond the 16-entry arrays. The initial-selection lookup still falls back to item 0 when the chosen entry is null. selectNext and selectPrevious still stop when they return to the starting index, so an all-locked menu does not spin. I am not altering any comparison: the slotCount - 1 bound, the health > 0 && health <= 16 range, and the 319488 header height all stay as they are.

For testing, a rename should be invisible. A test should confirm four things. Adding slots sets the text and command for the matching line entities, with the command id landing in speed. The header uses the supplied text id when data is null. The header height equals three times (lineHeight + 2) << 12 in the normal case. Setting the initial index selects that item, falling back to item 0 when the entry is null. Wrap-around and locked-line skipping in both directions should behave identically to before.